MultiFunction does not line up with the types around it. Its persisted-item predicate casts the captured target to FetchRequest, but the filter it receives is now a PersistedItemFilter. Its fallback label for unknown EditCommand subclasses calls an unclear `c()` accessor to get the class name. Both branches need to match the current types so they compile and behave correctly.

Case 2 of MultiFunction casts `target` to FetchRequest and calls `isPersisted(it)` on the MediaItem. The filter objects now in use are typed as PersistedItemFilter. CatalogCacheKey.channelFilter now has that type, and HistoryFilter.selection already does. So the cast is probably wrong for what actually gets captured and could throw ClassCastException. I change the cast to PersistedItemFilter. I need to confirm that PersistedItemFilter exposes `isPersisted(MediaItem)` returning a boolean, and whoever builds this lambda should pass that type.

In the EditCommand branch, the comment says unknown subclasses are named by their Kotlin simple name, with "{anonymous EditCommand}" used when the name is null. The current code calls `c()` on the KClass, and it is not clear that this is the simple-name accessor. `getSimpleName()` says the intent directly and keeps the null fallback working. A test should check that a named unknown subclass gives "Unknown EditCommand: Name", that an anonymous subclass gives the placeholder, and that the case 2 predicate returns the filter's answer.